The controller tests reach into AdQualityController through static helpers with opaque numbered names, so nobody reading a test can tell whether it fires the init result, marks a load timeout, registers an ad unit, handles an ad load, installs expiry entries or checks expiry. Any shift in that numbering breaks the tests for no real reason. The tests should use readable, named parts of the controller instead, with the same assertions and the same behaviour.

The tests in AdQualityCoreTest and NetworkConfigsTest drive the controller through createCampaign and otherwise only through numbered statics. Each takes the controller (or a Config) and does one thing: fire the init result, set the load-timeout flag, return the ad-unit list, check SDK version support, handle a loaded ad with a key, install the expiry entries map, or answer whether an ad unit is expired. The assertions describe the behaviour. The problem is that the names say nothing, and a test that reads "access$7200 then access$7300" describes no scenario.

I want each test to speak the controller's own vocabulary. That means notifyInitResult, a loadTimedOut flag set to true before the second notify, getAdUnits().add(config), the static isSdkVersionSupported(config), handleAdLoaded(config, key), assigning entries directly, and isExpired(name). I could wrap the numbered calls in named helpers inside the test classes, but that keeps the opaque dependency and only hides it. I prefer to have the tests call the real members. So AdQualityController probably needs these members reachable from the test package, at least package-private, and the numbered statics are then no longer used by these tests. I still need to look at whether anything else relies on them before removing or renaming anything.

No assertion changes. The init test must still record "success" and then "CONNECTOR_LOAD_TIMEOUT", with the core disabled afterwards. The segment test still needs the config registered before notifying. The expiry test still pins "mine" and "all" as expired, and "other", "later" and "unlisted" as not expired. If these pass unchanged, the rename has kept behaviour intact.